Subscriptions are registered on the `disposables` container through an unclear one-letter method, `a`. Every call site across activities, fragments, view models and the cast handler should use a readable name, `add`. Readers can then see that a subscription is being kept for later disposal, and all call sites read the same way.

In WelcomeActivity two subscriptions go through `disposables.a(...)`. One maps the session store with Mappers.USER_GREETING and sets the `userGreeting` text. The other handles clicks on `buttonContinue` by calling `continueToNextScreen`. The same `a` call appears in ChannelListsFragment, SearchActivity, VerticalTVGuideFragment, CastSessionHandler and on view-model `disposables` fields. I want the container's registration method to be called `add` and every caller to use that name. I will not wrap it in a helper here, because a rename keeps the call sites uniform and adds no new layer.

This is a rename only. The observable chains stay the same, including `z`, `m`, `B`, `J` and the `ji.a_2` handlers. I still need to look at the container type and confirm that `add` exists with the same meaning. That means it accepts a disposable, keeps it, and disposes it when the container is cleared or disposed. I also need to find any remaining `.a(` callers in the files not touched yet. A test should check that a subscription passed to `add` is disposed when the container is cleared, the same as before.